The names of the list URIs and of some cursor and progress properties do not match what they hold. The object for the history list (drawer id 2) is called `FavoritesUri`, and the one for the watch-later list (drawer id 100) is called `AllUri`. `Cursor2.retryCount` is really the row count. `FlowProgress` has aliases such as `pendingCount` and `retryCount` that just return the message and the sizes. These names mislead anyone reading the list-switching, search-tracking and install-logging code. The names should say what each thing is, and the behaviour must not change.

In this activity, drawer item 2 builds its query URI from `FavoritesUri` with a `favorites=true` parameter. That URI actually points at the `history` path, and the provider answers it with a join over the history table. Item 100 uses `AllUri`, which resolves to `watch_later` and is served by `RepoItems.watchLaterList()`. The search-tracking branch calls `cursor.retryCount == 0` to tell an empty search from a non-empty one. `retryCount` is simply `rows.size`, the same as `count`. None of this is a bug, but every name points the wrong way. The comment there even has to explain that a "retryCount" of 0 means an empty search.

I am renaming the URI objects to `HistoryUri` and `WatchLaterUri` rather than keeping typealiases. Aliases would leave the misleading names usable. The URI strings stay exactly the same, so the provider matching, `HistoryContract.CONTENT_URI` and stored data are not affected. Every reference moves to the new names: the provider's `when`, `HistoryContract`, `DetailScreenTest`, and the imports here. I am keeping the `favorites=true` query parameter as it is, because changing it could alter provider behaviour and that needs a separate look. I am dropping `Cursor2.retryCount` and using `count`. I am also removing the `FlowProgress` aliases so that `InstallLogMessage` reads `message`, `downloaded` and `total` directly. `isEmpty` becomes `isDone`, and its other callers still need checking.

Since this is a rename, the existing tests should pass unchanged apart from the renamed symbols. The detail-screen history query through `HistoryUri` should still return the read titles in order. A test that checks search tracking is worth having: a zero-row search should still report `searchEmpty`.